The scheduled payouts screen draws its content (the service, and when settings exist, the account row, a divider and the settings card) through a private helper in this file. That helper is a second copy of what NodeFactory kind 16 already renders, and the two can drift apart. The `drawCardActions` parameter order for the day and day-hour callbacks is being swapped. After that, this copy's positional call would send day taps to the day-hour handler and the reverse. The screen should render exactly what kind 16 renders, and day and day-hour taps should keep dispatching their own events.

Today `navigationScreen` handles the `Content` state in three steps. It casts `screen.model` to `ContentModel`, shows a `LoadingIndicator` while `isRefreshing` is set, and then calls the private `scheduledContent`. That helper renders the service with an `EventDispatcher(29, callbacks)`. If `settings` is null it returns early. Otherwise it renders a `SelectableItem` for the account and a `Dividers.divider`, then calls `drawCardActions` inside `renderPinHeader` and adds an 8dp `Spacer`. Its own doc comment says it is "NodeFactory kind 16's content", so it is a hand-written copy of a node the factory already knows how to build.

The immediate problem is the change to `drawCardActions`, which now takes `onDayHourClick` before `onDayClick`. The copy passes its lambdas by position: `DayOfWeekClicked` goes fifth and `DayOfWeekHourClicked` goes sixth. Left as it is, a day tap would emit the hour event and an hour tap the day event. The copy would still compile, and nothing would flag the swap. The deeper cause is that this copy exists at all. Any change to the shared content has to be repeated here by hand.

I could just swap the two arguments in the copy, or name them. That fixes today's bug but keeps the duplication. Instead I'll have the `Content` branch ask `createSuspendingNode(16, callbacks, currentComposer, 209176438)` for the node and invoke it with the column scope, the content model, the composer and 0. I'll keep the explanatory comment at the call site, because the bare number 16 says nothing on its own. The meaning of the trailing integer key is unclear to me. I'll pass it as the factory expects, but it still needs a look to confirm it matches how other kind-16 call sites use it. The refreshing indicator stays in front of the node, as before.

Once the helper is gone, several imports become unused and should be dropped: `Spacer`, `height`, `DayOfWeekClicked`, `DayOfWeekHourClicked`, `EventClickHandler`, `SumChanged`, `SelectableItem`, `renderPinHeader`, `renderService`, `Dividers` and `drawCardActions`. I also need to confirm that kind 16 really covers everything the copy did. That means the null-settings early return (service only), the divider colour from `LocalAppColors`, the 8dp bottom spacing, and the remembered click handlers keyed on `callbacks`. If the factory differs on any of these, the screen's look changes slightly, and that should be a deliberate choice, not an accident.

A test should render the `Content` state with settings present. It should tap a day and assert that `DayOfWeekClicked` reaches `callbacks`, then tap a day-hour and assert that `DayOfWeekHourClicked` does. It should also check that sum edits produce `SumChanged` and that the save, sum and schedule actions still reach their handlers. A second case should use null settings and check that only the service renders. Another should check that the loading indicator appears above the content while `isRefreshing` is true.